When a contact is picked from the phone book, the query cursor is only closed if every step of reading the number and swapping in the dialer fragment succeeds. If any step throws, the cursor leaks. It should be closed in every case, so picking contacts doesn't slowly leak database resources.

In the contact-picker result handling, RootFunction queries the content resolver for contactData. When the cursor is non-null, it calls moveToNext, reads the NUMBER column, strips formatting characters and builds a fragment transaction. It then logs through AndroidLogger and calls cur.close() as the final statement. Any exception before that point skips the close. Examples are an empty cursor making getString fail, getColumnIndex returning -1, or the transaction commit throwing. The cursor then stays open until garbage collection.

The smallest fix is to wrap everything after the null check in try/finally and move cur.close() into the finally block. Try-with-resources would also work, but it would change the null-check structure and may depend on the API level, so try/finally keeps the existing shape. Behaviour on success is unchanged, and exceptions still propagate as before. A test should pick a contact whose cursor is empty or lacks the number column and assert that the cursor ends up closed.